Today the only way to get pathways and mappings from the MapManStore into a project is the bulk sample-data install. Users want to fetch just the resources they need. From the mappings list they should be able to add chosen mappings, and from a pathway group they should be able to add chosen pathways bound to one of the project's mappings. The downloads should land where the sample data live, or in a folder the user picks when no sample data are installed yet.

Installer today only knows install(rootDir). That takes the directory, calls installNow, and writes mappings and pathways under it through helpers like installMapping, installPathway and mkdir with mappingDirName and pathwayDirName. Nothing remembers that directory afterwards, so a later partial fetch has no idea where the project's files went. I'll keep the directory in a field that install sets. Then a new download method can reuse it, and it only asks via getWritableDirectory("Save downloads", defaultStorage) when nothing has been installed yet. Adding to the project works the way install does: mappings go to the project's MappingListNode, and pathways go into the given PathwayListNode. A null group means "Mapping", which is the ProjectTree side passing the type string that also serves as the window title.

The edge cases each return quietly. If downloadRessources returns null, the user cancelled the store dialog. When downloading pathways, chooseMappingContainer returning null means no mapping was picked, and that check comes before any directory prompt. If the directory prompt is cancelled, return as well. ProjectTree needs a threaded download wrapper with activity reporting, an error dialog, and a shared reload. It also needs popup items on the mapping list and pathway group nodes. A test should pin down several things: an empty pick shows "No Mapping selected!", downloads without sample data go to the chosen folder under pathways/, the downloaded pathway records the chosen mapping's name, and it then opens.